When the user refuses the location permission on the home screen, the curriculum tab should still load its course categories and courses, but today it appears to sit waiting for a callback from AMap's location SDK. That callback never comes under Robolectric, so the browse test has to reach into CurriculumFragment and push a fake "permission failure" AMapLocation into its listener. The screen should instead react to the refusal on its own, so that no test or caller has to fake the SDK's answer.

In HomeBrowseTest, the refusal path denies ACCESS_FINE_LOCATION and checks the toast "请自行到设置中开启权限". It then builds an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION and calls onLocationChanged on mLocationListener of every CurriculumFragment. Only after that does it wait, via settle, for rows in rv_course_category_content. The test's own comment says the location SDK the screen starts gives no answer under Robolectric, so the fragment's fallback to loading without a location apparently depends on that listener firing. A real device probably has the same fragility if the SDK is slow or stays quiet after a refusal.

I'd rather have the fragment, or the activity's permission result handler, learn about the denial directly and start the no-location course load then, without waiting for an SDK error it may never get. Exposing a helper just for tests isn't the fix. Once that works, the injection block in the test can go, and so can the AMapLocation and CurriculumFragment imports, which nothing else in the file probably uses. In the production code I need to check two things. The listener path should still work when the SDK does report a permission failure, without loading courses twice. And a later grant of the permission should still lead to a real location lookup.

The test then pins down the behaviour a user sees: after the denial and the toast, settle finds courses listed in rv_course_category_content, and tv_location shows whatever the no-location fallback displays. None of it touches AMap internals.